RepositoryTest builds its own test harness from scratch. It starts a console stub on a raw HttpServer, keeps its own copies of the user and secret constants, wires up a FentatraConnectConfig by hand, writes a jar manifest to disk with JarOutputStream, and carries a private map helper. Other client and generator tests already get the console, client, config and jar payload from shared test helpers. This duplication means a change to credentials, config keys or the payload shape has to be made in several places. RepositoryTest should use the same shared setup and behave exactly as before.

Right now RepositoryTest starts a ConsoleStub HttpServer on port 0 with hard-coded USER and SECRET strings. It builds a FentatraConnectConfig pointing at the stub's loopback port with basedir set to the JUnit temp directory, then constructs Fentatra with "Maven/3.8.7" and two false flags. The `fuse` helper writes a minimal jar whose manifest has Main-Class com.example.Shop, configures a FentatraConfig with the payload path and fuses it. The `repository()` helper builds a Console over an ActivationCache in `tmp/cache/Components` and a Repository over `tmp/work/Images`. None of this is specific to repository behaviour. It is plumbing that other tests have now moved into shared helpers.

Those shared helpers already exist and other tests use them. The ConsoleFixture class owns the stub lifecycle, the credentials as USER and SECRET, a basedir, `config(...)`, `client(config, flag)` and `commandConfig(fentatra, config)`. TestPayloads.jar(dir, name) writes the minimal jar. DevJobsTest and ConsoleJobsTest already go through ConsoleFixture, and GeneratorTest is being switched too. RepositoryTest should follow the same path so the harness lives in one place.

So I hold a ConsoleFixture instead of an HttpServer, create it in @BeforeEach, and close it in @AfterEach. The client comes from `console.client(console.config(), false)`. I drop the local USER/SECRET constants and the `map` helper. The jar code goes away in favour of `TestPayloads.jar(tmp, jarName)`. The fuse config then comes from `ConsoleFixture.commandConfig(fentatra, console.config("payload", jar))`, not from `fentatra.createConfig()` plus configure. I could have kept a thin local jar writer and only swapped the console, but that leaves half the duplication in place. It also means the payload shape could drift from what the other tests fuse.

The main edge case is the directory layout. The old code put the cache and work directories under `tmp` because basedir was `tmp`. With the fixture, the client's basedir is `console.basedir`, which probably isn't the `@TempDir`. So `repository()` has to point the ActivationCache at `console.basedir/cache/Components` and the Repository at `console.basedir/work/Images`. Otherwise it would read an empty directory and not see images the client fused. The jar itself can still go in `tmp`, since only its path is passed in. Inside `repository()` the local Console variable would shadow the `console` field, so I rename it `remote`. It uses ConsoleFixture.USER and SECRET so the credentials match the fixture's stub. I should check that the fixture's stub really uses those constants.

Two other things change. TestPayloads.jar writes Main-Class com.example.Main, not com.example.Shop. If any assertion in this class relies on the main class, it needs a look. The coordinates are probably derived from the jar name, but I should check. I also need to confirm that ConsoleFixture and TestPayloads are visible from this test module's classpath.

The existing tests are the check. They should pass unchanged: fusing by jar name yields the expected coordinates, the Repository finds them, and missing images raise FentatraException. If a test fails, the most likely cause is a basedir mismatch between the client and `repository()`.